The main screen's code still describes an older layout. The bottom tabs are now Home, Work, Life, News and Me, and the position constants already use those names. The tab views and fragment fields, though, are still called message, mood and collect. The cache-clearing helper ends in a stray "1", and the runtime-permission method is misspelled "getPersimmions". Anyone reading the activity has to translate between the old and new names in their head, and that invites mistakes. Please rename these things to match what they now do. Nothing the user sees should change.

The activity binds five BadgeLayout tabs through @BindView. They are homeTab, messageTab, moodTab, collectTab and meTab, bound to R.id.tab_home, tab_message, tab_mood, tab_collect and tab_me. The TABS array already holds POS_HOME, POS_WORK, POS_LIFE, POS_NEWS and POS_ME. The select listener builds a WorkFragment for POS_WORK, a LifeFragment for POS_LIFE and a NewsFragment for POS_NEWS. Those fragments are stored in fields named messageFragment, moodFragment and collectFragment. So the code runs fine, but the names describe a different app. A reader who sees `moodFragment = LifeFragment.newInstance()` has to stop and work out whether that is a bug.

The fix is to name things after the positions and fragment types they serve. The tabs become workTab, lifeTab and newsTab, and the fragment fields become workFragment, lifeFragment and newsFragment. I am not touching the layout IDs. Renaming tab_message and the other IDs would spread into XML and possibly other screens, and a resource rename is a separate, larger job. The @BindView annotations keep pointing at the same R.id values, so the view wiring does not change. The comment next to the init call says the view array and TABS pair up index for index. I will keep the order homeTab, workTab, lifeTab, newsTab, meTab so that pairing holds.

Two smaller fixes belong in the same cleanup. FileCacheUtils.cleanInternalCache1 becomes cleanInternalCache, since the "1" suffix means nothing. Its Javadoc already describes the behaviour: it deletes everything inside the internal cache dir and keeps the dir itself. The private method getPersimmions becomes getPermissions. It keeps its @TargetApi(23) annotation and its Build.VERSION.SDK_INT >= 23 guard. The one caller at the end of initViewsAndEvents has to follow the rename.

Renaming the helper also breaks its other callers. SettingActivity.cleanCache calls it inside the confirm dialog, so that call needs updating. I should search the project for any other cleanInternalCache1 references. The ButterKnife binding class, MainActivity_ViewBinding, assigns target.messageTab, moodTab and collectTab in its constructor and nulls them in unbind. It refers to fields by name, so it has to match the new names in both places. If it is regenerated by the annotation processor, a clean build handles that. If it is checked in, I update it by hand. Its error strings, such as "field 'messageTab'", should change too so that missing-view errors name the real field.

The risky part is the fragment lookup. Each case calls findFragmentByTag with the fragment's class name, and the tag never depended on the field names, so restoring fragments after a configuration change should keep working. The cast types stay the same. I will check that no other code, such as reflection or subclasses, reaches these package-private fields by their old names.

No automated test probably covers this screen. A useful check is to launch the activity and tap each tab. Each one should show the matching fragment, with Home selected by default. Rotating the device on each tab should reuse the existing fragment instead of stacking a duplicate. Clearing the cache from the settings screen should still empty the cache directory and refresh the shown size. On API 23 and up, the permission request should still appear on first launch.